In the advertising-ID fetch path and nearby helpers, some local variables have names that break Java conventions or say nothing. ADVERTISING_ID is a local written like a constant, and others are called str or listener2. They mislead readers and make the code harder to maintain. Rename them to clear camelCase names, with no change in behaviour.

In AdvertisingIdFetcher's run path, when DeviceUtils.advertisingId is still null, the code calls DeviceUtils.getAdId() and stores the result in a local named ADVERTISING_ID. It then passes that to callback.done while the lock is still held. Upper-case with underscores is the convention for static final constants, so a reader could take this local for a shared field. AdvertisingIdCallback has the same pattern, and MergeBalanceHandler uses the vague names str and listener2. I'm renaming these to advertisingId, objectId and listener. The MergeBalanceHandler constructor parameter then shadows the field, but the this.listener assignment keeps that correct.

This is purely a rename, so the control flow stays exactly the same. That includes the null check, the else branch that forwards the cached DeviceUtils.advertisingId, and the callback firing under the lock. I'm leaving the lock and callback structure alone on purpose so the rename stays easy to review. No new test is needed. The existing behaviour, where the callback receives the fetched ID or the cached one, should still hold after compiling.